The AI background-music beat analysis task cannot be used from outside its module because the class is internal. It also no longer builds, because the music-beat analyze configuration now takes differently named fields. Callers elsewhere need to construct and run this task directly.

AIBgmBeatTask is declared internal, so only code in its own module can create it, and other modules now need to start beat analysis with an AIBgmBeatParams. Its getAnalyzeConfig builds an AnalyzeConfigMusicBeat using the named arguments bgmUuid, bgmParam and bgmPath. That config class has probably been renamed to uuid, orderMusicIdJson and orderMusicPath, so those calls no longer match. My plan is to drop the internal modifier and pass the same params values under the new names: bgmUuid to uuid, bgmJsonString to orderMusicIdJson, bgmPath to orderMusicPath. rootDir and wavebeatModelPath stay as they are.

I'm keeping the params class names unchanged so existing callers aren't affected. Making the class public also exposes BaseAnalyzeTaskV2<AIBgmBeatResult> in its signature. I still need to check that AIBgmBeatParams, AIBgmBeatResult and the base class are all visible enough, or the build fails with an exposure error. A test should build the config from known params and check that each value lands in the intended field, since named arguments alone won't catch a swap between the JSON and path fields.